The favorites screen decides which flights to show by comparing day-of-year numbers only. Near a year boundary this fails: on 31 December a flight departing on 1 January is dropped, and a flight from the same day in another year can slip through. The window should be yesterday through two days from today, using whole calendar dates in UTC. Separately, the shared flight text fills the arrival date with the departure date, so overnight flights show the wrong arrival day. Both need fixing.

The favorites filter in the presenter takes `dayOfYear` from "now minus one day" and from "now plus two days" and compares each against the flight's `departureDate.dateUtc.dayOfYear`. The existing comment even says only the day-of-year is compared, not the year. That holds up mid-year but breaks across the year boundary. On 31 December, "plus two days" is day 2, so a 1 January flight (day 1) fails the lower check because 2 − 1 ≥ 0 passes but 364 − 1 ≤ 0 does not. Late-December flights from a different year also match, because only the day number counts.

I could patch this with year arithmetic or by converting to epoch days. Converting both sides to `LocalDate` via `toLocalDate()` and using `isBefore`/`isAfter` is clearer, though. The inclusive window becomes "not before yesterday and not after today+2", and the year is handled for me. Since both sides come from UTC `DateTime`s, the local dates are UTC dates, which matches the intent. I'll rewrite the comment to say whole dates are compared. `DateTime.now` is still evaluated twice per item, which is harmless apart from a midnight race that already exists. A test should freeze the clock at 31 December and check that 30 December through 2 January are kept, while 29 December, 3 January and the same days a year away are dropped. It should also cover mid-year days at both bounds.

In the share-text builder, the `{{arrivalDate}}` placeholder is filled from `localScheduledDepartureDateTime`, which looks like a copy-paste slip. It should use `localScheduledArrivalDateTime`, which I expect is already computed nearby for the arrival time fields, but I should confirm that. A test with an overnight flight should assert that the departure and arrival dates differ in the rendered text.